The IAppliance contract pins the held appliance data to a single non-null property type, so its reader cannot be declared as possibly returning nothing while the writer still takes a real Appliance. The appliance data and the type title resource should be reached through plain accessor methods, with the data reader allowed to be nullable. Every appliance kind must keep its current display and data behaviour.

Right now ApplianceStudyModel overrides a `var dataAppliance` whose getter stamps `arch` and "Study model" onto `mAppliance` on every read and whose setter swaps in the given object. `typeResId` is a read-only property returning `R.string.study_model_type`, and `display` passes it to `displayTypeTitle` for both "Upper" and "Lower". A Kotlin `var` has one type for both its get and set sides. I can't declare the getter as `Appliance?` while the setter still demands a non-null `Appliance` without weakening the setter too. Splitting the property into `getDataAppliance(): Appliance?` and `setDataAppliance(Appliance)` in the interface fixes that. Implementations like this one can still return a non-null `Appliance`, which is a legal covariant override. I'm turning `typeResId` into `getTypeResId()` at the same time so the interface reads consistently.

The stamping on read and the plain store on write stay exactly as they are. Kotlin won't let property syntax call Kotlin-declared functions, so every Kotlin call site has to move to the method form. That includes `display` here, the other appliance classes (Reline, Repair, PartialDenture, and probably the rest), and the presenter, which now needs `?.` after `getDataAppliance()`. Tests should check a few things. A read stamps `arch` and "Study model". After `setDataAppliance`, the next read returns the new object carrying this instance's arch. `getTypeResId()` is `R.string.study_model_type`, and `display` passes it to `displayTypeTitle` for both arches.